The leaderboard screen claims success even when the server is unreachable. When a player enters a name and submits, they see "Submitted score!" straight away, the game is marked as submitted, and the scores screen reopens, all before the send has finished or even succeeded. A failed board load is silent as well. A failed submission should tell the player it did not go through, keep the score unsubmitted so they can retry, and leave the screen open. A failed load should show a short message. Only a real success should confirm and move on.

Right now the submit dialog's click handler starts `WriteTask` and then, in the same handler, shows "Submitted score!", calls `game.setSubmitted()`, finishes the activity and starts the SCORES intent. The background work has no say in any of it. Inside `WriteTask.doInBackground` the return value of `sendData` is discarded and `true` comes back unless an exception escapes. `ReadTask` keeps what `readData` returns in `result` but likewise returns `true` regardless. `readData` catches `IOException` and returns `result`, which stays "" on failure, so `ReadTask` reports success with an empty board. The failure branch of `onPostExecute` only logs.

The fix moves the confirmation into `WriteTask.onPostExecute`. That is the one place that knows the outcome and already runs on the UI thread. On success it shows the toast, marks the game submitted, finishes and opens SCORES. On failure it shows "Your score could not be submitted. Please try again." and leaves the activity and the game alone. The dialog handler keeps starting the task and dismissing the dialog. `doInBackground` returns `sendData(params[0])` directly, which I expect is already a boolean. I'll check that. `ReadTask` returns `!result.equals("")`. I'd rather not make `readData` throw: the reopened screen in the tests calls it directly, and a board that was read always ends with "\n", so an empty string is an unambiguous failure signal. I'll note that contract in a comment. While I'm in `readData`, I'll shut down the client's connection manager in a `finally` so a failed request doesn't leave it open.

One edge case is a `WriteTask` that finishes after the user has left the screen. The existing `dialog` null check in `onPostExecute` stays, and finishing an activity that is already finishing should be harmless. Another is the empty-name path. It still toasts "Please enter your name!" without starting any task.

The existing test has to await `writeTask` before asserting the toast and `isFinishing()`, because the confirmation now happens asynchronously. A new test should stop the board server and select a game type to trigger a read, then expect the load-failure toast. It should then submit "Ann" and expect the submit-failure toast, with the activity not finishing, the game not submitted and nothing sent.